BuyApartmentsFragment carries misspelled identifiers that make the code harder to read and search. The onCreateView parameter is named "contaner", and the local DatabaseReference for the residential-apartment listings is spelled "ApaertmentsRef1". The misspelling appears both in the location-specific lookup and in the country-wide "Uganda" fallback. The same kind of typo cleanup is happening across the other listing fragments and activities. I want these names spelled correctly. Behaviour must stay exactly as it is: the same Firebase paths, the same listeners, and the same fallback to country-wide listings.

In onCreateView the inflater is given a parameter called "contaner" as the parent for R.layout.fragment_rent_shop. In onStart, a local DatabaseReference named "ApaertmentsRef1" points at location/For Sale/Residential Apartment. That reference has keepSynced turned on, is stored in the ApartmentsRef field, and gets a value listener that is kept in ApartmentsListener. When that node has no data, the else branch declares a second local, also called "ApaertmentsRef1", pointing at Uganda/For Sale/Residential Apartment, and attaches a single-value listener to it. Nothing is broken. The names are just misspelled, and the fields ApartmentsRef and ApartmentsListener are already spelled correctly. Having "Apaertments" next to "Apartments" is the kind of inconsistency that makes a grep miss things or confuses a reader.

The fix is a plain rename: "contaner" becomes "container" and "ApaertmentsRef1" becomes "ApartmentsRef1". I'm keeping the "1" suffix and the capitalised local style so that this stays a pure spelling fix and doesn't turn into a convention change. In the sibling files the vague names are being replaced with descriptive ones like ShopsCheckRef, but here the name is already descriptive once it's spelled right. One thing to check is the inner declaration inside the anonymous ValueEventListener. It shadows the outer local, which is legal in an anonymous class body. Both copies have to be renamed together, and each use must keep pointing at its own reference: the outer one for the location path and the inner one for the Uganda fallback. I'll also confirm that no other code in the file refers to the old spelling.

No behaviour changes, so no new test is needed. The checks are that the project still compiles and that the fragment still loads location listings and falls back to Uganda when a location has none.